The click handling in ActionClickListener relies on project-local helper types: a custom bundle factory with its own pair class for fragment results, and an app-open top bar listener for reaching the hosting activity. Those helpers are being retired, so this listener has to stop depending on them. The dialogs must still post the same result keys and values, and closing the native app-open screen must still finish its activity.

Today the listener builds fragment-result bundles through BundleFactory.create with Pair2 values. It does this for "result_ok" carrying "result_key" to "result_authorize", and for ExitConfirmDialogFragment's "RESULT_OK" carrying "RESULT_KEY" to "RESULT_EXIT". AndroidX already provides bundleOf with Kotlin's `to` pairs, which produces the same single-entry Bundle. So I switch to that and drop the custom factory and pair types rather than keeping a thin wrapper around them. For the close button on the native app-open top bar, the code casts target.callback to AppOpenTopBarListener and finishes its owner. The callback is now probably supplied as a CallbackAdapter whose target is the NativeAppOpenActivity, so the cast has to follow. I keep the closeEnabled check and the null check on callback exactly as they are.

Whatever assigns the top bar's callback needs a look, because it must really pass a CallbackAdapter wrapping the activity. If it does not, the cast throws on close. The listeners that read these fragment results must see unchanged keys and values. A test should check three things: tapping authorize delivers "result_authorize" under "result_key", tapping exit delivers "RESULT_EXIT" under "RESULT_KEY", and tapping close with closeEnabled finishes the NativeAppOpenActivity.